Text-match offers the server sends over the IM channel never reach the text-match screen. Only "match" and "voice_match" events get delivered to listeners as match data. "text_match" events should arrive the same way, so users actually receive text-match offers.

Right now the receive listener parses each IM event as {type, at, payload}. When the type is "match" or "voice_match" and the payload is a JSON object, it wraps payload.toString() under "data" and hands the result to listeners through onMatchDataReceived. A "command" is routed by its OldMatchMessage type. A "text_match" event matches neither case, so it probably goes on as the raw event rather than the {"data": ...} shape listeners expect. A text-match listener would therefore never get a usable offer.

The text_match payload is a match JSON just like the other two, so I'll add the type to the existing condition. A separate branch would duplicate the same wrapping. The docs get the new type too. TextMatchCommandHelper also has to implement onMatchDataReceived instead of onMatchMessage. It needs to be registered on the command listener when IMManageHelper builds it, because otherwise nothing receives the wrapped data. The helper probably keeps its DEVICE_BAN check.

A test should check three things:
- a text_match event with an object payload reaches listeners as {"data": payload JSON};
- match and voice_match still behave as before;
- a text_match event whose payload is not an object is not wrapped.